SnippetRenderer subclasses such as ZV2ResCardCarouselRenderer are untyped. Their view holders come back as plain RecyclerView.ViewHolder, and bindPayloads receives a wildcard DataViewHolder. Each renderer should declare the data type it handles, so mismatches are caught at compile time instead of showing up as runtime casts.

Today ZV2ResCardCarouselRenderer extends a raw SnippetRenderer that is only given ZV2ResCardCarouselData15::class.java. Its createViewHolder returns RecyclerView.ViewHolder, and bindPayloads takes DataViewHolder<out UniversalRvData>?. The compiler therefore knows nothing about what the holder carries. The code comment already says the cast fails for any item that is not ZV2ResCardCarouselData15. The class token is there, but the type it describes never reaches the signatures. The base class is becoming SnippetRenderer<T>, so this renderer has to pass ZV2ResCardCarouselData15 as the type argument, return DataViewHolder<ZV2ResCardCarouselData15> from createViewHolder, and accept the same holder type in bindPayloads.

I'm keeping the item parameter as UniversalRvData here. The cast inside bindPayloads stays for now. I could narrow item as well, the way the chat date picker renderer does. Doing that here needs a look at the base override first.

The pooled-view path in createViewHolder has to produce a DataViewHolder of the right type in both branches, including when reuse is off or the pool is empty. Every other SnippetRenderer subclass and BaseSnippetRenderer moves over at the same time.

A test should bind a ZV2ResCardCarouselData15 with payloads through a holder from createViewHolder. It should check that the holder type matches and that the payload update still applies.